The shared task continuation class no longer builds. Several collaborators it calls into have had members renamed or reshaped. The purchase-cancel lookup on the billing config, the reset on the password-reset fragment, the circle post query, the file provider lookup and the profile picture path resolution all still use names that no longer exist. The Kotlin cancel manager's fields must also be reachable from Java. I want this class to compile against the current APIs and to behave exactly as before in each branch, so that login, posting, uploads, profile loading and subscription cancellation keep working.

This continuation dispatches on a case number and reaches directly into fields of its receiver. Each branch does one small piece of work. It picks the first purchase whose product id the config does not recognise. It clears the reset fragment's state before checking the task result. It fetches posts for the input's circle and hands the earlier task to a SyncCallback. It resolves a local file and uploads it to the URL from the previous result. It resolves the stored picture path through the profile cache. The logic is sound. What broke is the vocabulary: the receivers' members now go by different names.

The fix is to follow each rename at its call site and keep the surrounding logic the same. The purchase filter becomes a negated isSphereProduct check, and the loop still breaks on the first match. The password-reset branch resets the fragment's stepView instead of clearing a presenter. That matches how the name and welcome-back fragments in the click dispatcher now go through stepView. The branch still runs before the isFaulted check, so it still happens on both outcomes. The comment above it says "presenter", so I should reword it to match. The other branches become loadTimelineFor, getFileAt and resolvePath, with the same arguments. For purchaseCancelManager.sphereConfig to be reachable from Java, the Kotlin class exposes sphereConfig and functionApi as @JvmField rather than private. That is simpler than adding getters and matches the direct field access used throughout this class.

I am assuming each new name is a like-for-like replacement for the old one. I still need to check each target for that: does isSphereProduct answer the same question contains did, does loadTimelineFor return the same task type for continueWith, and does resolvePath return the same string that resolveUrl did? Tests should pin down three behaviours. With two eligible purchases, only the first is picked. A failed password-reset task still resets the step view. When no picture is stored, both picture fields stay null.